The print job manager checks job states against bare integers 1 through 4 when it decides which jobs are active. Nothing in the code says which states those numbers mean, so a reader has to look them up and can easily get the set wrong. The checks should be readable and tied to the framework's named print job states, with the same behavior as today.

In HnPrintJobManager there are two checks for an active job. One is the loop that collects active jobs into printJobList, and the other is hasActivePrintJob. Both compare printJob.getState() with the literals 1, 2, 3 and 4, and a comment explains that this set is shared with hasActivePrintJob. These values match PrintJobInfo.STATE_CREATED, STATE_QUEUED, STATE_STARTED and STATE_BLOCKED. So I import android.print.PrintJobInfo and use those constants in both checks, keeping the same four states and the same OR structure so that nothing changes at runtime.

I could have added one private helper for "is active" to remove the duplicate check. That is probably worth doing later, but I am keeping this change to a readability-only substitution. The cancel path in HnPrintManager uses literals 5, 6 and 7 in the same way, and I am changing those to STATE_COMPLETED, STATE_FAILED and STATE_CANCELED in the same pass. I still need to check whether setPrintJobState or other callers pass raw numbers elsewhere. A test should confirm that jobs in states 1–4 count as active and that jobs in 5–7 do not, in both code paths.